The lemma (词条) manager tests cover adding, editing and deleting entries, but nothing checks that choosing a different type, sub-type or section actually filters the list, or that picking a type with no sub-types gives the user a clear message. The delete test is also fragile: it can pass on a leftover toast from an earlier step. We want coverage of the filter selectors, including the empty-type prompt, and delete assertions that only pass on the toast the delete itself produces.

The existing delete test in LemmaTest checks "成功", then deletes the edited entry and asserts "删除成功!", then tries to delete the system entry and asserts "系统词条不能修改". Each of those checks probably looks at the latest or any recorded toast, so a toast from an earlier step could still satisfy one. Calling ShadowToast.reset() just before each delete click fixes that. Then each assertion must be met by the toast the delete produces. That is simpler than counting toasts or checking their order.

For the selectors I want a second test, chooseSubTypeAndSection. It logs in and posts a fresh, uniquely named type to /CaseModel/AddCaseTemplateTypes so that type has no sub-types. It opens the manager and checks that the default list shows "牙齿遇冷热刺激酸痛". It then taps child_class_text_layout and picks "牙髓炎" from class_select_list_listview by its citiao_item_text. That should show "自发性、阵发性剧痛，夜间加重" and must drop the default entry, so the test proves filtering and not just adding rows. Next it switches case_class_text_layout to "诊断" and expects "急性牙髓炎". Last, it picks the empty type through parent_class_text_layout and asserts the toast "子类别为空,请先添加". The unique name keeps repeat runs from hitting an existing type. I'm assuming clickInRow exists in the shared driver, as other tests use similar row helpers. That needs a check.